The attachment picker's grid of recent photos and videos still depends on old app and bh classes. The sheet that opens it is moving to fragments, and attachments to models. The adapter needs to follow them so the composer can show thumbnails and let users select up to five items.

Today AttachmentPickerAdapter imports AttachmentSheet from app.ui and Attachment from bh. It loads each thumbnail with ImageLoader.loadAvatar(item.path()) and warns through TextUtils2.showToast when a sixth item is picked. The sheet now lives in fragments and builds its list from MediaStore with Attachment(absolutePath = ...) from models. It also hands the adapter its own instance, so the adapter's types have to match. I repoint the imports and read item.absolutePath instead of path(). loadAvatar is an avatar-oriented loader, and ParticipantAdapter moves away from it too, so a plain loadImageWithFallback suits a media thumbnail better. The toast now comes from the top-level utils.showToast helper, following the same move away from TextUtils2 that dpToPx takes elsewhere.

The selection rule stays put: deselecting is always allowed, and selecting is blocked once five items are already selected. Recycled holders must still set the image in both states. A test should check that a sixth selection shows the toast and is refused, and that deselection still works at the limit.